When the app starts with a saved log-in but there is no network, the splash screen shows "登录失败" and then sits there, so the user is stuck. It should show the message, then go on to the log-in screen and close itself, the same as with no token or a refused token.

On start, SplashActivity tries to log in again with the saved token. With no token, or with a token the server refuses, it already routes to LoginActivity. When the request itself fails, as when there is no network, the failure path on the UI thread only toasts "登录失败". It never starts another screen or finishes, so the splash stays on top and the user can go nowhere. The fix belongs in that failure path: start LoginActivity and call finish() right after the toast. That matches the other two cases without inventing a retry or an offline mode, and a toast made with the application context still shows after the activity is gone.

The StartTest case, renamed to noTokenARefusedTokenOrNoNetworkLeadsToLogIn, should pin this down. It signs a user in, points the server property at an address nothing answers on, starts the splash, and checks three things: the next started activity is LoginActivity, the splash is finishing, and the last toast reads "登录失败".